The map screen breaks whenever its view is built a second time. After the user leaves the map and comes back, or after the screen is restored from saved state, the map and the slide menu either fail to appear or are left half set up. Separately, the custom marker icons loaded from the server often never show on the map. The map screen should come back fully working every time its view is recreated, and every marker should get its icon. The map is a main screen of the guide, and markers without icons are hard to tell apart.

Today onViewCreated runs setupLayout, setUpMapIfNeeded and setupSlideMenu only when savedInstanceState is null. A restored view therefore gets none of its wiring. The map itself is an android.app fragment with id R.id.map, and it lives in the activity's fragment manager, not in this fragment's. So when this fragment's view is torn down and inflated again, the old map fragment is still registered there. That probably causes a duplicate-id failure on re-inflation, or hands back a stale map. mMap also still points at the old GoogleMap, so setUpMapIfNeeded probably thinks there is nothing to do.

I'll run the three setup calls on every onViewCreated. In a new onDestroyView I'll remove the map fragment from the activity's fragment manager and clear mMap, so the next inflation starts clean. I use commitAllowingStateLoss because onDestroyView can run after the activity has saved its state, and a plain commit would throw there. Moving the map into the child fragment manager would be cleaner, but the layout and the lookups seem to rely on the activity's manager. Keeping that arrangement and tying the map's life to this view is the smaller step.

The icon problem comes from Picasso holding its Targets only weakly. Each marker's Target is anonymous, so it can be garbage-collected before onBitmapLoaded fires, and that marker never gets its icon. I'll keep each Target in a list field for the fragment's life before passing it to into().

A test should navigate away from the map and back, and check that the view inflates without error and that the map and slide menu work again. Views inside the fragment should be looked up through the fragment's own view, as MainScreenTest now does.